The news list adapter uses raw integer literals for its title view id and its cover placeholder drawable. Neither says what it refers to, and both break silently if resource ids are regenerated. It should use named `R` references, like the other list adapters.

In `convert`, `NewsListAdapter` sets the title text on view `2131363221` and passes `2131231355` as the placeholder to `ImageLoader.loadUrlWithPlaceholder`. The source text already uses `R.id.tv_business` and `R.id.image`, so only these two values are bare numbers. Hard-coded ids like these only match the current build's generated table. Adding or removing a resource can shift them, so the adapter could bind to the wrong view or load the wrong drawable with no compile error. I'm replacing them with `R.id.tv_content` and `R.drawable.ic_news_placeholder`. I'm not adding constants in the adapter, because the compiler should check the names.

Behaviour stays the same. The `findView` null check still skips the cover when a layout has no image view. `R` is probably already imported here, since other `R.id` references compile, but I'll confirm that. The sibling adapters get the same treatment, and two of them need the import added. I also need to confirm that both names exist in the resources. A test should check that the title lands in `tv_content` and that the placeholder resolves to the news drawable.